In the second registration screen, two local names are misleading. The recommend-code variable is misspelled "recommand", and the countdown timer's parameter is called "totalSecond" even though the value it receives is in milliseconds, which its own doc comment says. Rename both so the code reads correctly and nobody passes seconds by mistake. Behaviour stays the same.

In `register()` the recommend code is read into a local named `recommandCode` and passed straight to `login_regist` alongside the phone, password and verification code. The name is just a misspelling of "recommend", and it sits right beside `recommendCodeInput` and the comment that talks about the "recommend code", so it looks wrong. In `initCountDownTimer` the parameter `totalSecond` goes directly into `CountDownTimer` as the total duration. The doc comment above the method says the value is in milliseconds, so the name contradicts the unit it actually carries. A caller reading only the signature could pass seconds and get a timer that ends almost at once.

I'll rename the local to `recommendCode` and the parameter to `millisInFuture`, which matches the `CountDownTimer` constructor's own argument name and makes the unit plain. Converting inside the method instead would change the contract for existing callers, so a rename is the safer fix. Both names are local to their method, so no other code has to change, and behaviour stays identical. I should still check that the callers of `initCountDownTimer` really pass milliseconds.